The like button on the essay screen behaves backwards. An essay the user has not liked shows as already liked, and tapping like on a liked essay shows the empty heart. A successful like also never updates the icon or the count, while a failed one does. Both need to match the server's reply.

When essay details load, the code reads isPraise from the server JSON. If it equals "1", it shows the empty-heart ivLike, hides ivLiked and attaches the click listener that sends a like. That is inverted. "1" probably means the user has already liked the essay, so the un-liked state and the like action belong to "0". I am flipping the comparison to "0" and keeping the rest of the branch as it is. Any value other than "0", including a missing field, now falls to the liked branch, which seems an acceptable default.

The handler for the like response has the same inversion. It switches to ivLiked and sets tvLikedCount to praiseCount plus one only when optBoolean("result") is false. It should do that when result is true. A test should check both isPraise values, a successful like and a failed one. It should also confirm the count goes up by exactly one, and only on success.